When loading the circle list fails, the page counter can end up wrong. A failed pull-to-refresh leaves the list pointing at a page before the first one, so the next load requests a page that does not exist. A failed load should leave the page position exactly where it was before that attempt. The circle list request should also go to the service over HTTPS instead of plain HTTP.

In doInBackground, CircleListTask changes activity.startPage before it makes the request. When pageMode is 0 it resets the value to 1, and otherwise it probably moves to the next page. On failure, onPostExecute undoes this with activity.startPage--. That only works if the attempt added one. After a failed refresh the counter was 1 and drops to 0, which is not a real page, and the next "load more" then starts from there. Picking how to undo the change based on pageMode would mean copying the logic that changed it. It is simpler to record activity.startPage in a field, previousPage, before changing anything, and put that value back on failure. This works in both modes and keeps working if the way pages advance changes later.

The value has to be saved in doInBackground just before the change, not earlier, so it matches what this task altered. The success path stays as it is. A test should fail a refresh from a later page and check that startPage is back to that page and not 0. It should also fail a "load more" and check that the page stays put. Separately, the client URL in onPreExecute moves to the https scheme.